Collecting a note from a list row can update the wrong note. The row view is recycled, so if the user taps collect and the row is rebound to a different note before the server replies, the result is applied to whatever note the row shows now. That note's collected flag and count change, the reported position points at the wrong item, and the label shows numbers that don't belong to it. The result should always land on the note that was tapped, reported with that note's position. The label should only change if the row still shows that note.

Right now onClick disables collectText and starts a CollectTask using the current `note`. When onTaskComplete fires with COLLECT_CODE, it reads and writes through the `note` field. On status 100 it toggles the flag, adjusts the count, and fires event 0x1234 with `position`. In every case it rewrites the label text and selected state, then re-enables the label. Because this is a list item view, `note` and `position` are probably replaced when the row is rebound. A late callback then toggles the wrong model, reports the wrong index, and paints stale or foreign values into the label.

My fix is to capture the target when the click happens. I'll store the clicked note and its position in two new fields, collectNote and collectPosition, and have onTaskComplete work only against those. The guard changes to check collectNote instead of note. I'll only update the label text and selection when collectNote is still the same object as note, compared by reference. The alternative would be cancelling the task on rebind. That would drop a request the server may already have applied, and it would need changes to the binding code. Capturing the target is local and keeps the model correct either way.

One thing stays the same: collectText is still re-enabled unconditionally, whatever the status. Edge case: if the row is rebound to the same object, the reference check still updates the label, which is correct. A test should start a collect, rebind the view to another note, then complete the task with status 100. The original note should be toggled, its count changed by one, and the event should carry the original position. The new note and the label's text and selection should stay untouched. A non-100 status should change no model at all.